SmartBandBL's two GET queries, which read band settings from the router, go out through the device service's deleteDevice call. The name is misleading and makes plain reads look like removals. These requests should go through the router-config entry point the service offers for them. The behaviour callers see should stay the same.

Both SmartBandBL methods build a DeviceEntity with cmdType set to CmdTypeEnum.GET and an empty CloneObject as the attribute. They then pass it, with the connection param from LocalRemoteMgr.getCurrentParam(deviceUuid) and an ISDKCallBack<DeviceEntity>, to ServiceFactory.getDeviceService().deleteDevice. Nothing is deleted; deleteDevice is just the general router request channel under a bad name. Other business-logic classes (BlackWhiteListBL, SystemStatusBL, RouterGuestWifiBL and others) move to sendRouterConfig at the same time. I'm renaming the call sites, not wrapping them locally, so the whole codebase agrees on one name.

The arguments and callbacks stay exactly as they are, so behaviour should not change. I still need to confirm that sendRouterConfig takes the same (param, entity, callback) arrangement and dispatches the same way. A test should check that both SmartBandBL queries still reach the router as GET requests, and that success and failure callbacks are delivered unchanged.